The power swap card records nothing when the user taps its chat-group tip, which is the card's way into the chat, or its favorite button. Both taps need to send their analytics events, carrying the card's current resource event, like the card's other tracked actions do. This is part of a wider tracking effort covering search input, resource-list clicks, parking-lock actions and order restarts. Tapping favorite must still report the collect or uncollect as it does today.

Today `tipListonClickListenerCallBack` is declared after the `init` block. The comment on it says it is assigned after `init` runs, so when `initView` hands it to the tips view it is still null. Its `onClick` is also empty. So even if I filled in `onClick`, the tips view would never call it. Kotlin runs property initializers and `init` blocks in the order they are written. The cleanest fix is to move the declaration above `init` and rewrite the comment to say why it sits there. I could make it lazy, or pass it to the tips view after construction, but moving it is smaller and keeps `initView` unchanged. In the layout-editor branch `initView` is not called, so building the object early does nothing there.

Inside `onClick` I only track when `tip?.icon` equals `PowerCharger.Tip.ICON_CHAT_GROUP`. A null tip or any other icon fails that check, so nothing is sent. `resourceCardEvent` is read when the tap happens, not when the object is built. That matters because it is set through a setter, probably after construction.

For the favorite button, I track the collection click first and then call `listener?.reportFavorite(...)` exactly as now. The event is sent even when no listener is attached. That is acceptable, since the tap did happen. Both calls pass `context` for both context-like arguments, the same as the other new track actions. I still need to check what the track action classes do with a null resource event.

A test should check three things. A chat-group tip tap sends one chat-entrance event, and a tip with another icon sends none. A favorite tap sends the collection event and still calls `reportFavorite` with the current collected state.